The message helpers in the Log class (Console, ChatBroadcast, Admins, ToSender and ToPlayer) all take a Boolean parameter named `translate`. Its only documented job is to add the [cIP] prefix when true. Anyone reading a call site or the Javadoc could reasonably take it to control translation or localisation of the text, which it does not. The parameter should have a name that says what it controls, and the docs should match, so that callers pass the right value without having to read the helper's body. Nothing about how messages are printed or sent should change.

Every public output helper in Log takes a first argument called `translate`. Console prints to System.out. ChatBroadcast prints a separator to the console and sends anything else through Bukkit.broadcastMessage. Admins loops over online players and messages those holding a given Permission. ToSender and ToPlayer call sendMessage on a single target. Each one hands the text and that Boolean to a private-looking helper named Translate. The Javadoc on several of these methods already says the flag "Adds the [cIP] prefix when true", so the documented meaning and the parameter name disagree.

The confusion comes from the name being borrowed from the helper it feeds. Translate probably also handles colour codes or similar formatting, but what the caller decides with this Boolean is only whether the prefix appears. So I'll rename the parameter to `prefix` in all five methods and update the matching @param tags, which already carry the right description. I could rename the Translate helper itself, but that touches its body and may affect other callers I'd have to check. Renaming only the caller-facing parameter fixes the misleading part of the public API with the smallest blast radius. Java parameter names are not part of the method signature, so every existing call site keeps compiling without edits.

Inside each method every use of the old name has to follow, including both branches of the "-" separator check in Console, ChatBroadcast and Admins, and both loops in Admins. Missing one would simply fail to compile, so the compiler catches any slip. The logic stays exactly as it is. That includes the `msg.toString() == "-"` reference comparison and the behaviour where ChatBroadcast sends the separator only to the console. This is a rename, not a behaviour change, so I'm deliberately not folding fixes into it.

ToSender has a Javadoc without a @param tag for the flag, so there's nothing there to rename in the docs. I'll leave its comment as is rather than expand its scope. I should grep the project for any named references to the old parameter in comments or documentation that may mention `translate` as the prefix flag. Those probably exist only here, but it's worth a look.

Since behaviour is unchanged, a test should pin down that each helper, given true, produces output carrying the [cIP] prefix and, given false, output without it. For the separator path, passing "-" should still yield the dashed line with or without the prefix according to the flag. For Admins, only players with the permission should receive anything. Those checks would confirm that the rename didn't accidentally swap or drop the flag in any branch.